The RAID member panel's Remove button and member table do not always match the array. Clearing the row selection leaves Remove enabled, so the user can try to remove a member with nothing selected. When a member is removed and the panel refreshes, the table can keep showing the old rows and selection instead of the new member count. An array block with no members may also break the selection check. Remove should be enabled only while a row is selected, the table should always show the current members, and an empty array should simply allow no selection.

Right now selListener calls RemoveButton.setEnabled(true) on every valueChanged event. Deselection fires that event too, so clearing the selection turns Remove on instead of off. The fix is to tie the button to the real state: enable it only when MemberTable.getSelectedRow() is zero or more. That covers both selecting and deselecting without tracking events. The existing rule still holds, because the button is disabled again after each removal attempt.

checkEnableMemberTableSelection reads MbrInfo.GetMbr(0) and goes straight to info.RaidType. When refresh finds a block whose members array is null, MbrInfo is left empty. The comment there already says the check then finds no row 0. If GetMbr returns null for a missing row, which I should confirm, the RaidType read fails. I'll check for a null info first, disallow row selection in that case, and update the comments in both places to match.

refresh clears MbrInfo and fills it again, but only calls invalidate and repaint. It never tells the table model, so JTable can keep the old row count and a selection index that now points past the end. I'll record MbrInfo.size() before clearAll and call tblModel.fireTableDataChanged() only when the count has changed. I could fire it every time, but that would probably also drop the selection on refreshes that don't change membership. Targeted row-deleted or row-inserted events would mean working out which rows changed, and a full data change is simpler. The call comes after checkEnableMemberTableSelection, so the table rebuilds its rows with the new selection rules already set.

A test should check that after clearSelection on MemberTable, RemoveButton.isEnabled() is false. It should also check that after a confirmed removal, MemberTable.getRowCount() matches the block's new numMembers.